Store models built here mark themselves as file stores with a bare magic number passed to `setStoreType`. Readers cannot tell what the value means, and it can drift from the SDK's definition. We want the store type expressed by name, consistent with the other bridges that set the same file store type.

In `ModelProcessor`, the root model gets its name, creation and modification dates, and then `model.setStoreType((byte) 2)` with the comment "model type". That 2 means a file store, but nothing in the code says so. The SDK has a named store-type constant for it, `MIRStoreType.FILE`, so I'll import `MITI.sdk.MIRStoreType` and pass the named constant. The same literal shows up in many other importers, summarizers and generic file converters. Those get the same replacement, so the whole codebase reads one way instead of some files keeping the cast.

The behaviour must not change. The value `MIRStoreType.FILE` gives `setStoreType` has to be the one the old literal gave, which I still need to confirm against the SDK definition before relying on it. Other byte literals, like the `(byte)2` passed to `getOrCreateStoreContent` in GenericFileOutput, are a separate call. A test should build the model from a sample database and assert that `getStoreType()` equals `MIRStoreType.FILE`, and still equals 2.